BaseActivity, the shared base screen, reaches ads, analytics and crash logging through short names whose meaning is unclear: a(), b(), c(), interstitialAd.a.a(), com.c.a.a.a_2.c(). A reader cannot tell which ad callback is overridden, what the back-press check tests, or which lifecycle call goes where, so the class is hard to review or upgrade. Every screen should read as plain calls to the ads, analytics and crash-reporting libraries, with the same behaviour. The interstitial should close the screen when dismissed, show only when loaded and two minutes have passed, and the banner should follow the activity lifecycle.

Today onCreate gives the interstitial a listener that overrides a(). It calls super.a() and then finishes the activity, per the comment about back presses. In the same block it logs a content view through com.c.a.a.a_2.c().a(new k().a(name)). It then logs the activity name through com.c.a.a_2.a(...) inside a try/catch that hands failures to ExceptionLogger. onBackPressed first checks interstitialAd.a.a() and that more than 120000L ms have passed since the "app_interstial" timestamp. If the launch count is 1 and the screen is not MainActivity, it defers to super. Otherwise it calls interstitialAd.a() and saves the time. The banner gets c() in onDestroy, a() in onResume and b() in onPause.

The names themselves are the problem. What each one means can only be guessed from its surroundings. a() is probably the close callback because it finishes the screen, and a.a() reaches into a field, probably to ask whether the ad is loaded. A wrong guess means overriding the wrong callback. So I map each call to its named library method: onAdClosed with super.onAdClosed(), isLoaded(), show(), and destroy(), resume() and pause() on the AdView. Analytics becomes Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...)) and crash logging becomes Crashlytics.log(...). Comments alone would not do, because they cannot check an override. I keep the content-view call inline rather than adding a helper, since BrowseImagesActivity makes the same inline call and the two should stay alike.

I keep the ordering as it is: the pause and destroy calls before super, and resume after super. The try/catch around crash logging stays, so a logging failure never stops onCreate. Crashlytics probably has to be started at application start for that call to work, which still needs a look. The "app_interstial" key keeps its spelling because saved timestamps depend on it. The other activities that use the same logging call need the same treatment, and the old k import goes away.

Tests should cover the visible behaviour. Dismissing the interstitial through onAdClosed finishes the activity. A back press with a loaded ad and more than two minutes elapsed shows the ad and updates the timestamp. With launch count 1 on a screen that is not MainActivity, or within two minutes, the back press just falls through to super.